Several local variables and fields across the app carry names that don't match what they hold. One example is a dialog's only acknowledgement button, which is called dialButton even though it just says "Okay" and dismisses the dialog. These misleading names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

In the error dialog in EduAlertsUtility, the code inflates dialog_no_internet, looks up agePositiveButton, and stores it in a local named dialButton. It then sets the text to "Okay" and dismisses the dialog on click. Nothing here dials anything. The name was probably carried over from another dialog, and it sends a reader looking for phone behaviour that isn't there. LoginActivity has the same block. Other spots have the same kind of problem: a loginRequest that actually posts the device id, dairyDateString holding last_update, announcementsRecycleView in AskATeacherFragment, and a capitalised Year parameter.

I'm only renaming locals, private fields and parameters. The view IDs stay as they are. Renaming agePositiveButton or announcementsRecycleView would mean editing layout XML and possibly other users, which goes beyond a readability cleanup. Each rename is confined to its method or class, so the main risk is missing an occurrence, and the compiler will catch that. There is no behaviour to test beyond checking that the build passes and the dialog still dismisses when "Okay" is tapped.